The batch payment test for doCommonPay only checks fragments of the result summary with a single failing bill. It should also cover a bill that fails because its account lacks the balance, so a mixed batch must report the right totals and one reason line per failed bill. This keeps regressions in the operator-facing summary from slipping through.

Today the test sends P81-1 and P81-2 through doCommonPay with "200" and "true". It then only checks that the summary contains "失败1笔" and the P81-2 message saying EP81-2-1 is not in this post's to-do list. A loose contains check like that would still pass if the counts, the header or the line layout drifted. It also never exercises a second kind of failure in the same call. I am adding a third bill, P81-3, for 500 on account W810, which I expect to fail on insufficient balance. That means one success and two failures.

Rather than adding more contains checks, I will assert the whole summary with assertEquals. That covers the header "申请3笔，成功1笔，失败2笔！" and one "凭证号：" line per failure, each ending in a newline, in bill order. The P81-3 line names its voucher VP81-3-1 and says "账户W810余额不足". The finally block that calls deductBalance("0") stays as it is, so balance state is still reset after the run. The "810000810000" in the header comes from how the summary prints the finance code; I am copying it as produced, not reinterpreting it.